When a non-forced update is offered at startup, the app can stall instead of going on to the announcement and then the home page. This happens if the user dismisses the update dialog with Back, refuses notification or storage permission, or chooses a background download. Only a forced update should block. In every other case startup should carry on normally.

Today the update dialog for a non-forced release is cancelable, but nothing listens for cancellation, so pressing Back just closes it. In the permission result handler, a denied notification permission only shows the toast "通知权限被拒绝，无法显示下载进度", and a denied storage permission only shows "需要存储权限才能下载更新文件". After the download starts, the code finishes the activity when the update is forced and not in the background, and otherwise does nothing. All of these paths end without calling checkAnnouncement(), so the welcome dialog and HomePage never appear.

I'll add a cancel listener on updateDialog that calls checkAnnouncement(). A forced dialog is set non-cancelable, so the listener shouldn't fire for it. I'll also call checkAnnouncement() after the notification-denied toast, which is the branch that doesn't finish. In the storage-denied branch I'll guard the call with !forceUpdate so a forced update stays blocked. The start-download tail gets an explicit !forceUpdate branch. A forced background download still falls through, which is intended. The test should run three starts: notification denied, Back pressed, and a granted background download. It checks the toast, that the welcome dialog appears each time, that the service gets is_background, that HomePage starts, and that the activity isn't finishing.